Several model types in app.model3 have numbered names (Note2, Option2, Worker2, Appointment2, and others) that say nothing about what they hold. Anyone reading signatures such as buildValorationRequest cannot tell what each argument is. The types should be renamed to meaningful names across the codebase, with behaviour unchanged.

In ValorationRequestMapper, buildValorationRequest takes a Note2 and an Option2. Its parameter list names the second of these valoratorKey, and its comment mentions a valoratorUserId that needs a non-empty key. So Note2 appears to be the valorator service, and Option2 the valorator user. Because the rename is happening project-wide, this file only needs its imports and this one signature updated to ValoratorService and ValoratorUser. I am keeping the parameter names note2 and valoratorKey and leaving the method body alone, so this stays a pure type rename and does not touch how the request is built.

Other files have to move at the same time for the build to pass. PetitionCreator and PetitionCreatorImpl use the same types under the names timeSlot and filter, and PetitionCartPresenter keeps them as fields. Every other caller of buildValorationRequest still needs checking. A test should confirm that the JSON produced for given inputs is the same as before, including leaving out the keys for null optional arguments.